Analytics calls in the app are split between two tracker objects, `EventTracker` and `EventTracker2`. The launch screen, the local notifications, the red-packet result dialog and the red-group withdraw views all send some events through the second one. Callers have to know which object offers which call shape, and events do not all pass through one logging path. Every event should go through `EventTracker` alone, with the call sites keeping the event names, actions and values they send today, so tracking has one entry point and one place to maintain.

Today `LaunchActivity` imports both `EventTracker` and `EventTracker2`. It calls `EventTracker.track` for some events and `EventTracker2.logEvent` for others. Each `logEvent` call passes an event name and an action from `TextLookup.lookupText`, then eight more arguments. These are mostly null, but sometimes a value: `pageName` when routing to the target activity, the `stringExtra` read from the launch intent, or the notification style title from `LocalNotificationNew.getStyleTitle`. The notification code calls `EventTracker2.INSTANCE.trackEvent` with an element, a style int and an extra. The Kotlin dialog and views call `EventTracker2.trackEvent` or `EventTracker2.track` with just a name and an action. These are the only reasons the second tracker is still referenced.

The cause is that `EventTracker` lacks the call shapes these sites rely on. Rather than wrap `EventTracker2` or keep both objects, I'll give `EventTracker` three entry points and point every caller at it. The first is a five-argument `trackEvent(eventName, action, elementDesc, styleType, extra)` for the notifications. The second is `logEvent(eventName, action, vararg properties)` for the launch screen. The third is a two-argument `track` that forwards to the existing two-argument `trackEvent`. All of them route into the same `log` helper that `clickEvent` already uses, which is the point of the consolidation.

Java callers use the first two as static calls. `LaunchActivity` calls `EventTracker.logEvent(...)` directly, and the notification code drops the `.INSTANCE` hop. So both need `@JvmStatic`. The two-argument `track` is only called from Kotlin, so it can stay a plain member.

I chose a vararg for `logEvent` because it keeps every existing call compiling unchanged apart from the receiver. The ten-argument Java calls bind as two named strings plus eight varargs. The body keeps only the non-null properties, in order, and records nothing for them when all are null.

There is an edge case here. Dropping nulls loses the position a value had. `pageName`, `stringExtra` and the style title all sit in the second property slot, but they get logged as the first element of a list. That is probably fine if the backend reads these as free-form properties. I still need to confirm nobody downstream relies on a fixed position. Another question is whether a five-argument `trackEvent` and the older two-argument one cause any overload ambiguity. They differ in arity, so they should not. Similarly, the existing five- and seven-argument `EventTracker.track` calls in `LaunchActivity` must still resolve to their current overloads, not to the new two-argument `track`.

Beyond `LaunchActivity`, the same swap has to happen in `LocalNotificationNew`, `RedPacketResultDialog`, `RedGroupWithDrawResultView` and `RedGroupWithDrawView`. In each I'll fix the imports, removing the `EventTracker2` import or replacing it with `EventTracker`. Once nothing references `EventTracker2`, it can probably be deleted, but I'll search the rest of the project first.

A test should pin down a few things. A `logEvent` call with all-null trailing arguments logs the name and action with no properties. A call with a value in the middle logs that value as a property. The five-argument `trackEvent` records element, style type and extra under their own keys. The two-argument `track` produces the same record as the two-argument `trackEvent`.